The wallet item card no longer lines up with the Compose runtime API that the rest of the UI code is moving to. It still uses the old restart-scope type returned by `endRestartGroup`. It reads the composer's "empty" sentinel as a plain field. It hands its composer straight to `AssetImage` and `TicketTypeBadges.render`, which now expect it in a different form. The card should build against the same API as its sibling screens (wallet details, event header, occurrence items). Its behaviour must not change: the same layout, click handling and recomposition.

This function draws the wallet card. It remembers a click handler, which it rebuilds only when `onItemClick` changes or when the remembered value is still `Composer.Companion.Empty`. It draws a 2:3 portrait image inside a `Surface` and puts the ticket-type badges underneath. At the end it calls `endRestartGroup`, keeps the result as a `runtime.ScopeUpdate`, and if that result is non-null it registers a `Recompose` lambda. Both `AssetImage` and `TicketTypeBadges.render` currently receive the raw composer: `contentComposer` inside the portrait lambda and `restartComposer` for the badges.

Between them, the related files make the same three changes. `ScopeUpdateScope` from `androidx.compose.runtime` replaces `runtime.ScopeUpdate`. The sentinel is read through `Composer.Companion.getEmpty()`. The composer passed into `AssetImage` and `render` goes through `r0.g_2.w(...)`. That helper's name is unclear, but every call site of these two functions now wraps the composer this way. If this card stays on the old forms, it probably stops compiling against the updated callees, or drifts from them. I could add a local adapter or keep an alias for the old scope type. But that leaves the card as the one inconsistent caller, so I follow the same pattern as the other files.

The semantics I need to keep: the remember check still compares the remembered value to the sentinel by identity, so a getter works only if it returns the same singleton. That is worth confirming. Wrapping the composer must not break the group balance inside the portrait lambda or after the `Surface`. The arguments stay exactly as they are: the `$stable | 48` and `60` masks for the image, and `4550` and `24` for the badges. The modifiers stay the same too: `fillMaxSize` for the image, and top padding of `spacing` for the badges. I also need to search for any remaining uses of `runtime.ScopeUpdate`, the `Empty` field, or unwrapped composers passed to these two functions elsewhere.

A test should confirm the card compiles and renders. The click handler instance should survive a recomposition when `onItemClick` is unchanged, and be rebuilt when it changes. The image should keep its 0.6666667 aspect ratio. The badges should appear below it. When `endRestartGroup` returns a scope, the `Recompose` lambda should re-invoke the card with the same arguments.